Tapping a station's distance to navigate should offer the map apps the driver actually has installed, such as Amap. Today the installed-app check never finds them, so drivers get no navigation choice even when a map app is on the phone. Installed map apps should be detected reliably.

Right now isInstallPackage in MapUtil decides whether a package exists by checking for a directory under "/data/data/" plus the package name. On current Android an app cannot see other apps' data directories, so that check probably always comes back false. The navigation chooser then treats every map app as missing. The package manager is the proper source for this. I'll call getPackageInfo with flags 0 and treat NameNotFoundException as "not installed". For a Context I'll use App.instance, since the method is static and has no caller-supplied context. On Android 11 and later, package visibility may also need a queries entry for the map packages in the manifest; that still needs a look. The java.io.File import goes away.

A Robolectric test should register "com.autonavi.minimap" through the shadow package manager. It then taps the first station's distance and picks the Gaode option. It should assert that the started intent targets that package and that its data carries the station's lat/lon and URL-encoded name.